Every Robolectric test class for the parking app repeats the same setup in its @Before. It builds LoginActivity, types operator1 and PIN 1234, taps Sign In, waits for the next activity, starts NavigationActivity from it, then opens Sync and taps Update Tariff Plan. MonthlyPassTest, AutoSyncTest, VehicleEntryTest and VehicleExitTest each carry their own copy, with small drifts in wait labels and looper idling. When the login or sync screen changes, every file breaks the same way. Sign-in and tariff sync should come from one shared place in the test support code, so each test keeps only its own setup.

MonthlyPassTest's setUp currently drives the login screen by hand. It fills etLoginId and etPin, clicks btnSignIn, and polls with waitFor until shadowOf(login).peekNextStartedActivity() is non-null. It then builds NavigationActivity from that intent, clicks navSync, builds SyncActivity, and clicks cardUpdateTariffPlan. Last, it polls until DAY_END_TIME reads "23:59:59". The other test classes do nearly the same, but each waits on a different sign of a finished sync: a capacity count, textLastSyncedTariff being visible, or the pref. The real need is one reliable "signed in and tariff synced" step in TestSupport.

I'll use TestSupport.signIn(), which returns the NavigationActivity, and TestSupport.syncTariff(nav), which drives the Sync screen and waits until the sync has finished. I'm putting this in static helpers next to startServer and not in a base class, because these tests already call TestSupport statically and some also need their own fields and state. syncTariff has to wait for a condition that covers everything the callers rely on: the day end time, the vehicle capacities, and probably the last-synced marker. It should also finish the SyncActivity and idle the main looper, as VehicleExitTest did. That lets each test swap its own wait for a plain assertion. Here that is assertEquals("23:59:59", PrefsManager.getStringPref("DAY_END_TIME")), which fails clearly if the helper returns too early.

After this, MonthlyPassTest no longer needs the imports for Intent, LoginActivity, SyncActivity and Robolectric. The waitFor helper may still be used later in this class, so I'll check that before touching it. The same move applies to AutoSyncTest, VehicleEntryTest and VehicleExitTest. Their repeated vehicle-entry steps (pick a type row, set the number, tap IN, tap Print) can probably go into a shared enterVehicle helper too.